Some data binding class names don't match their layout files. The binding for fragment_bike_remove is named BikeRemoveBinding, and its implementation is named BikeRemoveBinding2. That makes bindings hard to find from their layouts. Binding names should follow the layout file names, and every user and test should keep compiling and working.

BikeRemoveBinding inflates R.layout.fragment_bike_remove, but its name drops the "fragment" prefix. Its implementation, BikeRemoveBinding2, has a suffix whose meaning is unclear. Other bindings have the same mismatch, for example BikeDashboardFragmentBinding and ActivityCenterBinding. I'm aligning these names with the standard layout-derived convention: fragment_bike_remove becomes FragmentBikeRemoveBinding, and its implementation becomes FragmentBikeRemoveBindingImpl. That way the binding class can be found from the layout file name. The change is a pure rename. Fields such as footer.secondaryButton and the inflate signatures stay as they are.

The remove-bike test casts the result of DataBindingUtil.getBinding to the binding type and reads footer.secondaryButton. So both its import and that cast have to use the new name. BikeListFragment and BikeListLayoutListener need the same update, and so does BikeEditTest for the dashboard and details-edit bindings. The test should still confirm that the button reads "Remove bike" and that tapping it works. If the cast kept the old name, it would fail to compile, so the compiler is what checks that the rename is consistent.